The send flow in BuildSendFlow doesn't compile. The compiler can't infer the type parameters when the asset balance mapper is built and passed to flatMapCompletable on the zipped asset stream. Wallet send-building should compile and behave as it did before.

The zipped stream in BuildSendFlow comes from Single.zip over assetsSingle and an AssetIdCollector callable, combined with AssetDifference and then flatMapped through StreamDispatcher. That result is passed to flatMapCompletable with a new AssetBalanceMapper(service, asssss). AssetBalanceMapper is probably generic, and nothing in the constructor arguments pins down its type parameters. Kotlin can't infer them from the expected function type either, so the call fails to resolve. The variable name asssss is unclear, but I'm leaving it untouched.

The smallest fix is to spell out the type arguments at the call site as Any, Any. Changing AssetBalanceMapper's declaration might affect other callers, so I'd rather not. Giving the variable an explicit type or adding a cast would be noisier than a local annotation. I still need to check that Any fits the mapper's bounds and the upstream element type. A test should confirm the send flow builds and that accountsLegacyFlowable still completes after the balance mapping.